Several web test classes each inject the DataSource and build their own JdbcTemplate, sometimes as a field and sometimes inline in a test method. That is repeated boilerplate. Every test on the shared web test base should have a ready database handle for seeding and checking rows.

AdminTestBase injects a DataSource with @Resource, keeps a protected JdbcTemplate jdbc, and builds it in its @Before logInAdmin before logging in the admin. VoteTest, QuestionnaireTest and ExamTest do the same thing privately. ErrorLogTest and LoginTest create a local JdbcTemplate inside a test, and SystemSettingsTest calls new JdbcTemplate(dataSource) inline. All of them extend WebTestBase, so I am moving the DataSource injection and a protected jdbc field into WebTestBase and building the template in its setUpWeb @Before.

After that, AdminTestBase drops its field, its injection and the extra line in logInAdmin, and keeps only the admin session. Its subclasses keep using the inherited name jdbc. The name has to stay exactly jdbc, and the field has to stay protected. Ordering is the one edge case. JUnit 4 runs superclass @Before methods before subclass ones, so jdbc exists before logInAdmin and before any test body. The existing admin tests that use jdbc should still pass unchanged, and that is the check.